The generated DI factories in app.di, GsonFactory among them, refer to meaningless names such as e_2, h_2, h_2.d and com.google.gson.e_2. Nobody can tell what they implement or check. They should read with clear names for the factory interface, the null-check helper and Gson.

Right now GsonFactory implements e_2<com.google.gson.e_2>. Its static provideGson wraps PreferencesModule.provideGson() in h_2.d, and get() calls provideGson with the stored module every time. The behaviour is fine. The trouble is that the names say nothing. The generic e_2 is the factory contract, h_2.d is a check on the value returned by the provides method, and com.google.gson.e_2 is the Gson instance. I am switching to inject.provider.Factory, Preconditions.checkProvided and com.google.gson.Gson. I am not adding local wrappers, because the sibling factories such as GatewayProvider, SessionFactory and StorageFactory move to these same names at the same time.

This can only compile if those types really exist under the new names: Factory and Preconditions in inject.provider, and the Gson type in com.google.gson. PreferencesModule.provideGson probably has to declare Gson as its return type too, and that still needs a look. It is a pure rename, so the structure of get() and provideGson stays the same. A test should check that get() still returns the module's Gson instance and that a null result is still rejected.